Judges can now grade duo presentations and matches on their tatami in the judge app. However, the scoreboard's next-match data never says whether judges are present, so the scoreboard does not know it should poll their grades. When judges are assigned to a tatami, the next match handed to that tatami's scoreboard (duo presentation or fighting match) should say that tablet referees are in use. It should also say whether one of them is a video referee, so the scoreboard collects the grades without manual setup. Tests should cover the duo case with a video-referee judge.

Today TablaServiceImpl builds NextMatchData for the scoreboard. For a duo presentation it sets the presentation, its points, the competition rules, round, rank and age-category data. For a fighting match it sets rank and round from the fight number. Nothing looks at which judges are assigned to the tatami. So the tablet-referee and video-referee flags the scoreboard reads are probably never set by this path. The scoreboard then has no cue to fetch grades from /app/judge, and that breaks the flow where a judge grades and the scoreboard picks up the grades with the result.

My plan is a single helper, setReferees. It is called from both the duo and the fighting next-match paths, with the tatami and the competition. In the duo path I already look up the competition for the rules, so I keep it in a local variable and pass it on. The helper needs a JudgeManager, which I inject through a setter like the other managers. The Spring wiring for this service still needs checking so the bean gets it. The helper lists the competition's judges with an empty SimpleDataFilter and checks which of them are assigned to this tatami. Tablet is true if any are. Video is true if one of them is a video referee. I considered adding a tatami-specific query to the manager, but reusing find keeps the change small. Competitions have few judges, so scanning them all is fine.

Edge cases: with no judges on the tatami, both flags must stay false so the scoreboard behaves as before. A video referee assigned to another tatami must not set the flag here. I need to check how a judge's tatami assignments are exposed before writing the membership test.

For the test, the judge helper in CompetitionPagesTest takes a video parameter that feeds videoReferee in the add form. The existing login test passes false. In the duo test, the judge has to be created and assigned to duo[1] before getNextMatch is called, because the flags are computed at that point. The test then asserts getTabletReferee and getVideoReferee are both true, and the same judge client posts the grading. The rest of the test still checks that getPartialData returns the grades.